The fields on the web ad payload have names that do not match what they hold, which makes the ad web view hard to follow and easy to break. One field holds either a URL or raw HTML depending on the configured position. Three others hold the click-through link, the banner image address and the link caption. I want these fields named for what they hold and used that way wherever they are read. Loading behaviour for every position must stay exactly as it is today.

The `AdWebView2` load path has four cases. If `adPayload.url` is set, it loads that URL. Otherwise, when `webConfig.position` is 0, it loads `source` as a URL. When it is 1, it hands `source` to `loadDataWithBaseURL` as markup. In any other case it needs `scriptName` and `scriptHeader` to be non-empty. If either is missing it sets `loadFailed` and throws a NullPointerException. If both are present it builds a small HTML fragment around `scriptHeader`, `scriptName` and `scriptFooter`. In that fragment those values act as the image address, the link target and the link text, so the "script" names are simply wrong. `source` is also too vague for a field that can be either a URL or inline content.

I'm renaming them on the payload to `content`, `linkUrl`, `imageUrl` and `linkText`, then pointing every reader at the new names. I'm not adding getters or a separate banner type here. A straight rename keeps control flow, the null/empty guard and the HTML assembly order identical, so the only risk is a missed reference. The compiler will catch those once the old fields are gone from the payload class. `AdLoadWebViewClient` also compares loaded URLs against payload fields, and it needs the matching names: `url`, plus `content` where it previously used a separate base URL. The parser that fills the payload probably needs updating as well, and I'll check it.

The guard still covers only the link and the image. The link text is appended without a check, which is the same as before. Tests should cover each branch. Position 0 should load `content` as a URL. Position 1 should load `content` as data. Any other position with an empty `linkUrl` or `imageUrl` should set `loadFailed` and throw. With both present, the image, link and text should appear in the generated markup in that order.